The inter-scroller ad helpers (inserting the ad into a list, choosing its position, resetting it, pinning it to a list position) only accept non-null item types. Screens whose adapters hold a nullable item type, such as lists with placeholder entries, cannot use them without wrapping or casting their items. The helpers should work for any item type, nullable or not. They also need to keep compiling against the reworked ad manager, whose header, footer and list-position handling has changed, without any change in where the ad ends up or how content heights are measured.

Every extension on InterScrollerAdSupport in this file declares its type parameter as T: Any. None of them need that bound. They take a List<T>, check isNotEmpty, walk indices and call isHeaderItem(position), but they never dereference an item or rely on it being non-null. The bound only stops callers whose element type is nullable. I'm dropping it to a plain T on all seven functions: setupInterScrollerAdHandlerAndReturnItems, insertInterScrollerAd, interScrollerAdPosition, the two private height helpers, resetInterScrollerAdPosition and insertInterScrollerAdAtPosition. Keeping them uniform means calls between them still infer cleanly. I'd rather do that than add nullable overloads or a wrapper type, which would duplicate the logic for nothing. I still need to confirm that InterScrollerAdSupport itself declares its parameter without a non-null bound, or the change won't compile.

The ad manager is being reworked alongside this. Its header, footer and "scroll for more content" lookups stop being View extensions and become plain functions that take the view. insertInterScrollerAdAtPosition currently assigns interScrollerAdPositionInList directly. Under the new manager that goes through a setter function instead, probably so the manager can react when the position changes. resetInterScrollerAdPosition still assigns interScrollerAdPosition = -1, and I'm leaving that as is.

The height helpers read accumulativeHeights through .size and through indexing with an elvis fallback to 0. The manager-side change probably turns that store into a SparseArray-like structure, where size is a method, not a property. Importing androidx.core.util.size keeps the .size spelling working. I need to check what type accumulativeHeights ends up as, and that indexing still returns a nullable value so the ?: 0 fallback still applies.

That possible type change brings the main edge case. contentHeightBelowAt returns 0 when position is greater than accumulativeHeights.size. Otherwise it sums the keys from position through size inclusive, counting missing keys as 0. contentHeightAboveAt returns -1 for positions below 0 or above size, and otherwise the stored value or 0. With a map, size is the entry count. With a sparse array, size is also the entry count, not the highest key. If keys are sparse, size could sit below the last populated position, and both the cutoff and the summing range would shift. I should check that heights are recorded for contiguous positions from 0, so entry count and key range agree as they do now.

Tests should pin down a few things. The helpers must compile and behave the same for a nullable item type. interScrollerAdPosition should still return -1 when no header qualifies. It should still pick the first qualifying header after position 0, measured against accumulated heights. contentHeightAboveAt should return -1 outside 0..size. contentHeightBelowAt should return 0 past the end and treat missing keys as 0. insertInterScrollerAdAtPosition should leave the manager reporting the new list position.